When a user logs out from the settings screen, the local user info and cache are cleared right away. The app's logged-in flag, however, is only reset if the server logout request succeeds. If the request fails or is slow, the app still considers the user logged in. Logging out should always leave the app logged out locally.

Today logout() fires a non-blocking postJson to ApiUrls.logoutUrl and then, without waiting, replaces the user info with an empty UserInfo. It then runs UserInfoCache.init and clear and returns to the home page. The method's comment says the only thing tied to the request outcome is the logged-in flag, which the success callback resets. So a network failure leaves Auto11ApplicationLike reporting a login while the user info is empty. That inconsistency is the bug.

The fix is to call Auto11ApplicationLike.setmLogined(false) alongside the other local resets, right after setUserInfo. I'd rather not move everything into the callback, because local logout should not depend on the network. The success callback can keep its own reset; setting false twice is harmless. I'll update the comment to match. A test should simulate a failed logout request and check that the flag is false and the user info is empty afterwards.